Tapping the fold/expand icon twice quickly makes the text misbehave. Each tap starts its own step-by-step line animation, and the old and new animations keep running together. They interleave line counts, so the text flickers and can settle at the wrong height. The wanted behaviour is that the latest tap always wins: any earlier animation stops, and its pending steps have no effect. Also, when the icon first appears because the text is long enough to fold, it should already show its selected state, so it looks right before the user touches it.

Today the click listener checks isFolded, where true means the full text is shown. It then starts a new Thread that walks a line count from lineCount down to maxLines, or from maxLines up to lineCount. At each step it posts a Message to messageHandler with what set to 2 or 1 and obj set to the count, and sleeps between steps. The handler applies each count on the view's thread. Nothing ties a message to the click that produced it. A second tap during the short animation starts another thread while the first keeps posting, so the handler receives two interleaved sequences. The threads also read maxLines or lineCount live on every loop pass, so their bounds can change during a run.

My fix is a generation counter. Each click increments it and captures the new value, and each thread tags its messages with that value in arg1. The handler drops any message whose arg1 does not match the current counter. The thread loops also check the counter, so a superseded thread stops posting instead of sleeping through its remaining steps. I make the field volatile because worker threads read it, but only the click path writes it. I also snapshot lineCount and maxLines into finals when the click happens, so a run keeps fixed bounds. I could have kept a reference to the running Thread and interrupted it. But messages already queued would still be applied, so filtering in the handler is needed anyway. The counter handles both problems with one comparison, made in the loops and in the handler.

One edge case is the starting value. The counter starts at 0, and arg1 also defaults to 0. This only works if nothing else sends to messageHandler without setting arg1. The comment says only these threads post to it, but I still want to confirm that. Separately, in both places where moreIcon becomes visible with expandClickListener attached, I set it to selected. The icon's drawable probably depends on the selected state, and it was never set when the icon first appeared.

A test should tap twice within one animation and check that the final max line count equals the target of the second tap. It should also check that no count from the first run arrives after the second tap.